The generated Realm proxy classes, such as the DocumentSubmission proxy, call the schema, the per-thread object context and the object builder through one-letter method names. It is unclear whether a call looks up a table or column info, fills the context, or writes an integer, string or boolean column. That makes the copy and update paths hard to review and easy to get wrong when columns are added. These calls should read plainly and state what each one does and which value type it writes, across all model proxies, with behaviour unchanged.

Today the DocumentSubmission proxy reaches the schema with realm.schema.d(DocumentSubmission.class) to get the Table and realm.schema.b(...) to get column info, which it casts to g1_2. It fills BaseRealm.RealmObjectContext with a call named b before constructing a proxy. It feeds OsObjectBuilder through t, B and c. From the arguments, t takes integer getters like schedule_id, document_id and id, B takes string getters like name, submitted_instant_json and normalized_name, and c takes the boolean getters preserve_edits and edited. Nothing in the names says this. You have to infer the type from each getter, and two unrelated methods both called b, one on the schema and one on the context, make it worse.

The logic around these calls is fine and I want to leave it alone. The update path looks up the primary key with Table.nativeFindFirstInt. A result of -1 drops the update flag and falls through to insert. When the row exists, the context is set, the proxy is built, and the context is cleared in finally. The insert path builds the row with createNewObject, sets a fresh context, builds the proxy and clears the context. The only problem is readability, so I map each call to a descriptive name. The schema calls become getTable and getColumnInfo, the context call becomes set, and the builder calls become addInteger, addString and addBoolean according to the column type they already handle.

I could add descriptive aliases next to the short methods and migrate callers gradually. That leaves two names for the same operation and does nothing to stop new code from using the opaque one, so a full rename is cleaner. I also considered renaming the column-info fields (e through n) and the g1_2 type in the same pass. That touches far more code, and the field-to-column mapping is not what causes the confusion here, so I keep those as they are.

The same calls appear in every model proxy. The JobType, SchedulesUser and DocumentFormValue proxies have identical patterns in their insert and copyOrUpdate paths, and they need the same treatment in the same step, or the build breaks as soon as the methods themselves are renamed. The schema, context and builder classes probably need the matching renames too, and I still need to look at how their declarations are spelled. I also need to check for any other caller of the old names outside the proxies.

For edge cases, realmGet$id() returns an Integer in the insert path, and the other integer and boolean getters may return boxed, possibly null values. So addInteger and addBoolean must keep whatever overloads t and c had for nullable wrappers, or a null column would change meaning or fail to compile. I also have to make sure the rename never swaps a type: each getter must go to the add method matching what it fed before. A string column sent to addInteger might still compile through some overload, so this needs care.

A test should cover both branches of copyOrUpdate for DocumentSubmission. With update true and an existing id, the row is overwritten in place and the returned proxy points at that row. With update true and a missing id, a new row is inserted. The test should check that every column round-trips with the right type, including null strings and nullable integers and booleans. It should also confirm the object context is empty afterwards, so no stale row leaks into the next proxy.